The helpers in this utilities class are hard to read. Span flags and user status codes are bare numbers, and a parameter carries a leftover member-style prefix. Please make the meaning explicit with named values and clearer names. Nothing visible should change: status strings, colouring and localized lookups must behave exactly as they do now.

This is part of a wider readability pass that also touches the tour-guide, sorting and chunking classes. Here the coloring helper sets its ForegroundColorSpan with the literal flag 33, which is Android's Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so using the framework name keeps the behaviour the same. getStringByLocal takes mLang, a prefix that suggests a field. Calling it language is clearer and only affects the body. formatStatus switches on bare 1, 2 and 3 to return "online", "ingame" and "invisible", and returns an empty string for anything else.

For the status cases I want named constants on Utils (ONLINE_STATUS, INGAME_STATUS, INVISIBLE_STATUS), in the same style as the SELL_ORDERS_TYPE that TextsHelper now uses. They have to be static final ints so they can serve as case labels. Their values must be exactly 1, 2 and 3, or the mapping silently changes. I still need to check that, and whether other callers use the raw numbers. A test should pin each code to its string and check that an unknown value still gives an empty string.